The geometry classes (Line, Arc, CubicSpline, Triangle, the Coons patches) and their builders and helpers are full of explicit casts on preferences, topology and builder results. These casts add noise and unchecked warnings. Copy and build code should read cleanly, with the types carrying through on their own.

Right now Line.copy casts preferences to R1GeometryPreferences and topology to LineTopology<PO, V> in both the SHALLOW and DEEP branches. The sibling classes do the same: Arc, CubicSpline, Triangle, TriaCoonsPatch and QuadCoonsPatch cast in copy and build, CubicSpline's builder casts its result, and LineSplitter casts getTopology(). That points to fields and getters once typed as abstract base types. Those are probably narrowed through generics in the shared base classes among the other changed files. I need to confirm that before relying on it. If that holds, the casts are redundant, and keeping them only preserves unchecked warnings.

I drop the casts and don't add more @SuppressWarnings, because suppression would hide real type mistakes. The narrowing is also what lets the unchecked suppression on CubicSpline's build go. Behaviour stays the same. SHALLOW still shares preferences and topology. Line's DEEP copies preferences shallowly and topology deeply, and a null mode still throws NullPointerException at the switch. Tests should pin that down: a SHALLOW copy's topology is identical to the source's, and a DEEP copy's topology is distinct from it.